The live-state badge in the recommend list adapter picks its loading animation type by position in the enum's list of values instead of by name. Both the single-item layout and the list-item layout do this for every state (hidden, live, preview, replay). If the loading library ever reorders or inserts enum entries, the badge silently switches to a different animation without any compile error. I want the badge to keep the same chart-style animation it shows today, pinned explicitly, so the intent is readable and it survives library updates.

Right now the adapter's two view types each read `item.bean.state` and configure `tvState` in four branches. A state of "0" or empty hides it. "1" shows it on a red background labelled "直播" with the loading animation turned on. "2" and "3" show it on the `titleclor` background with the animation off, labelled "预告" and "回放". Every branch passes `Z_TYPE.values()[0]` to `setLoadingBuilder`. That is eight calls across the two layouts that depend on whichever constant happens to be declared first in `Z_TYPE`.

The problem is the indexing, not the behaviour. `values()[0]` has no meaning to a reader. It depends on the library's declaration order, and it allocates a fresh array on every bind in a RecyclerView adapter. The intended type is the chart-rectangle animation, which is probably what sits at index 0 today. Referencing `Z_TYPE.CHART_RECT` directly keeps current behaviour, if my reading of the ordering is right, and makes it fixed from now on. I should confirm in the library source that `CHART_RECT` really is the first entry, so nothing changes visually. Other options would be to pull the type out into a shared constant, or to fold the repeated branches into a helper. Both would be nicer, but they are a larger refactor of code that deliberately mirrors between the two view types. The minimal, low-risk fix is to name the constant at each call site and leave the branch structure, colours, labels and boolean flags exactly as they are.

Edge cases stay the same. The hidden branch still calls `setLoadingBuilder` with `false` while setting `View.GONE`. Unknown state values still fall through with no branch applied, which this work does not touch. Only state "1" passes `true`. Nothing else in the file needs to change, and the existing `Z_TYPE` import already covers the named constant.

For testing, a bind test for each view type should check that every state calls `setLoadingBuilder` with `CHART_RECT`, and that the animated flag is true only for "1". Visibility, background colour and text per state should match what they are now.